The filter-item helpers are scattered under inconsistent names: one utility class exposes `isSame`, `isSameFilter`, `isSameItem` and `containsItem` for what looks like one idea. Callers cannot tell which to use. Consolidate them under a single, clearly named API so every filter view compares items the same way.

In PointHomeFilter, when a type is picked, the code reads the previous `localData.selectedType` and calls `FilterUtils.isSameFilter(filterItem, localData.selectedType)` to decide whether anything changed. Only then does it store the new item. Elsewhere the point FilterSettingView uses `FilterUtils.isSame`, while the branch FilterSettingView and MarketListFilterView use `FilterUtils.isSameItem` and `containsItem`. That spread of near-synonyms is the problem. I am moving the helper to a class named for what it handles, FilterItemUtils, and pointing every caller at one comparison, `isSameItem`. Keeping `isSameFilter` as an alias would only leave the ambiguity in place. This fits the wider naming cleanup happening with ScreenUtil and DensityUtil.

The edge case I care about is null. `localData` is created just before the comparison, so `selectedType` can probably be null on the first pick. `isSameItem` has to treat a null side the way `isSameFilter` did, and I still need to check that their equality rules really match. Before deleting the old names, I need to search the rest of the project for any remaining callers of `isSame` or `isSameFilter`.

A test should pin down the return value for three cases: a first selection against a null `selectedType`, reselecting an equal item, and switching to a different item.